The helper classes are being merged into one consistent set. The old string, message and app-init helpers are going away, so the newer video edit screen will no longer build while it still calls them. It needs to move to the merged helpers. Nothing the user sees should change. Export must still be blocked, with the same Chinese prompts, when the audio file, the export width or height, or the watermark image is missing. The preview-failure message must keep its text. The SDK must still be initialised before the screen opens once permission is granted.

Right now VideoEditActivityNew does three jobs through the old helpers. In the permission callback it calls MyApp.init() before it builds the intent and starts itself. In showErrorToast it passes a fixed preview-failure string to MessageUtil.showMessage. And before export it uses StringUtil.isEmpty on several values: the audio path when audio picking is on, both scale fields when scaling is on, and the logo picture path when adding a picture is on. The older VideoEditActivity is being moved to StringUtils and MyApp.initSdk() in the same pass, so this screen has to follow or it stops compiling.

I'll point each call at its replacement rather than keep the old class names alive as thin forwarding shims. Shims would leave two names for the same helper, which is exactly what the cleanup is meant to remove. The message call goes to AppHelper.showText(this, text), which shows a short Toast. I still need to check whether MessageUtil.showMessage showed its message with a different duration or style, because that would be the only visible difference. The text string stays exactly the same.

The edge cases are in the empty checks. The current checks cast each value to CharSequence, and I'll keep those casts. StringUtils.isEmpty needs a look to confirm it treats null and the empty string the way StringUtil.isEmpty did. That matters most for parameter.getAudioPath() and getLogoPicPath(), which can probably be null before the user picks a file. If StringUtils.isEmpty trimmed whitespace, for example, the scale fields would start rejecting input that passes today. I also need to confirm that initSdk does the same setup init did, since the editor depends on the SDK being ready when it opens.

Other things have to move with this. Every remaining caller of StringUtil, MessageUtil and MyApp.init elsewhere in the project must be switched before those go. The sibling activity also renames ScreenSize.getWidth and getHeight to getScreenWidth and getScreenHeight. This file imports ScreenSize too, so any use of the old names here still needs a look. A test should pin down four things: export is refused with the existing prompt for each missing input; filled inputs pass through; the preview-failure text is unchanged; and the launch path calls initSdk before the activity starts.